The skin smoothing screen's code is hard to read. Its public smoothing method uses a capitalised name with a misspelling that doesn't fit Java naming. The three background tasks (loading, smoothing and saving) share the same unrelated name, and the inner task shadows the outer one. The seek bar callbacks use one-letter parameters. A caught exception is named "ignored" even though it is printed. I want clear, conventional names throughout so the flow is easy to follow and change. The screen's behaviour must stay exactly as it is today.

Right now `ApplySmoothning` runs an AsyncTask that shows a loading dialog, decodes the file at `imagePath` into `originalBitmap` in the background, and then branches. If the bitmap is non-null, it starts a second AsyncTask to do the smoothing and hide the dialog. Otherwise it hides the dialog and toasts "Unable to Process!". The save path builds a `snap_smooth` file and runs a third AsyncTask that writes it. All three tasks are held in a local called `listAdListLoader`, which says nothing about what they do. The inner one even reuses the outer task's name inside its `onPostExecute`, so a reader has to work out which task each `execute()` refers to.

None of this is a functional bug. It is a readability problem that invites mistakes. The comment in `onPostExecute` already warns that every branch must hide the loading dialog. With two tasks sharing a name, it is easy to misread which task owns which dialog call. So I am giving each task a name that matches its job: `loadTask`, `smoothTask` and `saveTask`. This also removes the shadowing. I am also renaming the method to `applySmoothing`, lower camel case and spelled correctly. The catch variable becomes `e`, because calling it `ignored` while calling `printStackTrace()` on it is misleading. The seek bar callbacks get `progress` and `fromUser` in place of `i` and `z`, matching the listener's own parameter meanings.

I am keeping this to naming only. I could restructure the nested AsyncTasks or pull the listeners out into fields, but that would change control flow and make it harder to confirm that behaviour is unchanged. A rename keeps every branch, every `CDialog.hideLoading()` call and the toast exactly where they are.

One expression changes form as well as name. The brightness is currently computed as `((float) i) / 5.0f`. I am writing it as `progress / 5.0f`. An int divided by a float literal is promoted to float anyway, so the value is identical and the explicit cast is just noise. The smoothing value stays `progress * 8`. The activity's class name keeps its existing spelling. Renaming it would touch the manifest and any other places that reference it, which is beyond this scope.

The method is public, so the rename could break callers elsewhere. Inside this class, both `onStopTrackingTouch` handlers call it, and I am updating both. I still need to search the rest of the project for any other reference to `ApplySmoothning` before finishing. I don't expect it to be wired from XML, since it takes arguments, but the search settles that.

A test should pin down that behaviour is unchanged. Moving the smoothing bar should set smoothing to eight times the progress, and moving the brightness bar should set brightness to progress divided by five. Releasing either bar should start processing once, not on every progress step. An unreadable image path should hide the loading dialog and show "Unable to Process!". A readable one should hide the dialog after smoothing finishes. Saving should still produce a `snap_smooth` file and return its absolute path.